Several Robolectric test classes (NavigationTest, AdsTest, PreviewTest) each carry their own copy of the same screen-driving steps. These are: idle the main looper and read the fragment in the frame container, tap a grid cell's preview image, and click the toolbar's up button. The copies have drifted, and only some of them scroll the grid first. I want one shared way to drive Main's screens, so every test opens, reads and leaves screens the same way.

Right now NavigationTest has a private shown() that idles the main looper and looks up R.id.frame_container. It also has a navigateUp() that walks the toolbar's children and clicks any ImageButton. The favorites test clicks previewImage on the view holder at position 1 directly, then checks shown(). AdsTest has its own static copies of shown and navigateUp. PreviewTest's openPreview scrolls the grid to the cell and idles before clicking, but its favorites path does not scroll at all. So the same action behaves slightly differently from class to class. A cell that isn't laid out yet would give a null view holder in the versions that skip scrolling.

I'll move these into a package-private final helper class, Screens, in com.allevia. It gets shown(main), navigateUp(main) and tapCell(main, grid, position). tapCell always scrolls to the position, idles, clicks the preview image and returns the newly shown fragment, so every caller gets the scroll. I'm choosing static helpers over a base test class because the three tests already differ in setup, and AdsTest uses static methods taking Main.

In NavigationTest I keep the thin private wrappers shown() and navigateUp() so the existing test bodies stay readable. The ImageButton and Toolbar imports go away. The favorites assertion should still pin down that tapping position 1 opens WallpaperPreviewFragment, and that unusedCount is 5 afterwards. AdsTest and PreviewTest need the matching cleanup.